When I start an extraction from an element that lives inside a statechart or activity diagram, such as a dependency on a state, a comment on a statechart, or a comment on an activity diagram, the written XML does not come out right. The chart may be missing or incomplete, or the starting element may appear twice. I want the chart to be written whole, with its states and pins, and the starting element to appear exactly once, because a partial chart is useless to downstream tools.

At present, Statechart and Flowchart creation completes the chart only when bComplete is set. When I retrieve a dependency whose owner is a state, the owner is looked up through getElement with false. The chart therefore stays an incomplete shell, and nothing writes its states or pins. A chart can only be written as a whole, so I make both factories always call complete(), even when the chart is reached as an owner.

That fix creates a second problem. Completing the statechart also builds the elements it owns: dependencies, comments, tags and hyperlinks. When control returns to createDependency, createComment, createTag or createHyperLink, each one would construct a new instance for the same Rhapsody element, and the element would be written twice. Each of these factories needs to ask the model manager first, through getRegisteredModelElement with the GUID, bComplete and the expected class, and return the existing instance if there is one. I prefer this to special-casing state owners in each factory, because a registry lookup covers every owner path. I still need to check that getRegisteredModelElement completes a found instance when bComplete asks for it.

The test should cover three starting points: a dependency added to state S2, a comment on the statechart, and a comment on the activity diagram. For each, it checks that the chart appears once under its full path, that a known inner element (S2 or pin in1) is present, and that the starting element appears once under its full path name.